Several Swing screens set fonts and text alignment with bare numbers, such as a Tahoma font with style 1 or 0 and a text alignment of 0. Anyone reading the code has to know that 1 means bold, 0 means plain and 0 means centered, and some places even carry comments just to explain the number. The panel that drives the GK transfer should say what it means: bold or plain fonts and centered date fields. The screens must look and behave exactly as they do now. Only the code should be easier to read and check.

In this panel the style argument of every font is a literal. The instruction text area gets Tahoma with style 1 at size 14, and the messages area gets style 0 at size 12. The elapsed-time label vreme gets style 0 at size 12 in both places where a one-second Timer is started. The selection labels odabrano and odabranoKonta get style 1 at size 12 when their subject or account dialogs are rebuilt. In the header form, the three date controls pocetnidatum, krajnjidatum and prvidatumng are given setTextAlignment(0). None of this is wrong at run time, but the numbers hide the intent.

The fix is to name the values. java.awt.Font.BOLD is 1 and Font.PLAIN is 0, so each style literal maps directly to one of them. For the date controls, 0 is the value of javax.swing.SwingConstants.CENTER, so that is the constant to use. Because every replacement has the same numeric value as the literal it replaces, the compiled behavior is the same: same fonts, same sizes, same centered dates. I am not changing any font family or size. I am also not touching the Timer logic or the dialog contents.

I could add a comment next to each literal, as some sibling code already does with "Style 1 is Font.BOLD", but a comment can drift from the code while a constant cannot. I also considered a shared helper or a set of prebuilt Font fields for the recurring Tahoma 12 and 14 variants. That would change more than this cleanup calls for and would cut across generated layout code, so I keep each call site as it is and only swap the argument.

I follow each call site's existing style for qualification. Where the code writes new Font(...) with the imported class, I use Font.BOLD or Font.PLAIN. Where it writes new java.awt.Font(...), as in the vreme lines, I use java.awt.Font.PLAIN so the line stays self-consistent. SwingConstants is written fully qualified as javax.swing.SwingConstants.CENTER, which avoids adding an import. One caveat is that the date alignment lines sit in what is probably GUI-builder-generated initComponents code. If the matching form file still stores 0, regenerating the form could put the literal back. That file still needs a look, and its property should be set to the named value as well if the builder allows it.

The same cleanup belongs in the other panels that do this. UpitPanel, PrepisGkSviPanel, OtvaranjePrograma, BackupBaze, PrenosRobaGridController and UpdateProcedureFrame all create Tahoma fonts with numeric styles. UpitPanel also calls grid.setSelectionMode(2), which should become ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. Comments that only existed to decode a number become redundant once the constant is there and can be dropped or left harmlessly. A search for Font("Tahoma", 0 or 1 and for setTextAlignment( with a digit across the project would catch any remaining spots.

A test should pin down that nothing visible moves. After the panel is built, jTextAreaUputstvo should report a bold font of size 14 and jTextAreaPoruke a plain font of size 12. After the subject and account lists are filled, odabrano and odabranoKonta should be bold at size 12. Each of the three date controls should report an alignment equal to SwingConstants.CENTER. Asserting through isBold() and isPlain() rather than raw integers keeps the test readable. Since the values are numerically identical, these checks should pass both before and after, which is exactly the guarantee this refactoring needs.